The face-swap path in the GIF activity carries a lot of dead work. Face detection loops over every result, builds 106 key points and reads the face rectangle, then throws all of it away. The swap code builds rectangle arrays and feature-point arrays that nothing reads, and spells out the full OpenCV point type on every use. This wastes work on every frame and makes the swap logic harder to follow. Please strip the unused computations and tidy the code. Detection results and swapped frames must stay exactly as they are today.

Right now `detectFace` calls `faceNN.getDetectionReport(bitmap)` and then, for each report, builds a `PointF[106]` from the flat `keyPoints` array and copies `rect.left/top/right/bottom` into locals. None of that reaches the returned array, so the method already returns exactly what the network produced. I'll reduce it to returning `faceNN.getDetectionReport(bitmap)` directly. The doc comment above says callers check for both cases, and that still holds because the raw result is passed through untouched.

There is one edge to weigh. The loop used to index `keyPoints[2*j+1]` up to 211 and dereference `rect`. A report with a short `keyPoints` array or a null `rect` would throw there. Without the loop it won't throw in `detectFace`. I think that's fine. Key points are converted by `DeepFakeUtil.convertPoints` in the swap path anyway, so any real problem with the data should still surface where the points are actually used.

In the swap block, `rects2` and `rects` are built and never read. `featurePoints1` and `featurePoints2` from `DeepFakeUtil.getFeaturePoints` are never read either. I'll drop all four. The `outputs1 != null` guard around `rects` never protected anything, because `outputs1[0].keyPoints` is dereferenced right after it with no guard. Removing it doesn't change what happens when `outputs1` is null; that deserves its own look later. The inner `outputs2 != null` check is redundant inside the `outputs2 != null && outputs2.length > 0` branch. I'll also write `Point` instead of `org.opencv.core.Point` for `cvPoints1`/`cvPoints2`. Before doing that I need to check the file's imports. The short name must resolve to OpenCV's `Point` and not `android.graphics.Point`, and if there is no such import I have to add one. I'll also reflow the split `catch (Exception e)`.

`getFeaturePoints` might have side effects, which would make removing those calls a behavior change. I should confirm it only computes and returns a value.

For testing, `detectFace` should return the same array instance that `faceNN` returns, including null and empty results. A swap on a known frame pair should produce pixel-identical output before and after the cleanup.